The test harness's quit only tells the canvas to stop and then returns at once, so a test can finish while the game loop and MIDlet shutdown are still running. Quitting should wait until the MIDlet has really ended. Tests also need to read non-int engine fields, such as the music player being null.

Today quit() calls canvas.stop() and returns straight away. The canvas loop keeps going in its own thread until it notices the stop, and then it ends the MIDlet through GameMIDlet.quitApp. So the next test can start, or save data can be rewritten, while the last run is still shutting down. I want quit to block until that loop is gone. The harness already has Check and waitFor, so I add an ended check. It scans Thread.getAllStackTraces for any frame of GameCanvas.run, and quit waits on it for up to 5000 ms. That finds the loop without a handle on its thread. It is only true once run, quitApp included, has returned. Because quit now throws, its callers, such as an @After method, must declare Exception.

intField uses f.getInt, so it can only read ints. The new menu tests want to assert that musicPlayer is null after the volume goes to zero. I add a general field(name) that returns f.get(engine), and intField unboxes its result as an Integer. A test should open settings, turn the volume to 0, and check that field("musicPlayer") is null. It should also prove that quit returns only after the canvas thread is gone.